In LeafDao, the SQLite limit strings for the paged leaf queries are built with verbose StringBuilder chains that are split across two lines. This makes a simple "offset,count" value hard to read. The limit clauses should read plainly, and query behaviour must stay exactly the same.

In two places LeafDao passes a limit string to db.query with "serial DESC" ordering. One is in the branch guarded by tableExists, with next and 10. The other is the paged read, with first and next. Both build the string with new StringBuilder(String.valueOf(x)).append(",").append(y).toString(). That produces "x,y", which SQLite takes as offset then count, as the existing comment says. The wrapping makes the intent hard to see.

I'll replace each chain with plain string concatenation, next + "," + 10 and first + "," + next. Java compiles this to equivalent string building, so the output is the same for any int values, negative ones included. I'm not adding a helper for two call sites, and I'm not turning the limits into query parameters, since that would change the API usage. Nothing else needs to change. A test should confirm that paging still returns the same rows in newest-serial-first order for a given first and next.